The camera permission request in ScanActivity depends on unclear one-letter names: `Permission.b` and listener callbacks `a` and `b`. Nobody can tell which callback handles denial and which handles a grant, so the flow is easy to break. It should read plainly and still toast on denial and start scanning on grant.

Right now ScanActivity asks AndPermission for `Permission.b` and overrides `a` and `b` on the PermissionListener. I can only work out which is which from the bodies. `a` shows the "请开启相机权限~" toast when the request code matches, so it is the failure path. `b` calls `ScanNavigator.startScan`, so it is the success path. Nothing in the names says this, and a swap would go unnoticed. I'm switching to `Permission.CAMERA`, `onFailed` and `onSucceed`. The same cleanup is going into other files, for example a view binder moving from `u()`/`v()` to `context`/`data`.

The bodies and the `permissionRequestCode` checks stay exactly as they are. The one risk is a mismatch: if I rename the methods but the library's PermissionListener doesn't declare `onFailed`/`onSucceed`, the overrides won't compile. I also need `Permission.CAMERA` to be the same permission `b` was. I'll check both against the library. A test should confirm that a denial shows the toast and a grant starts the scan.